Publishing a topic with several photos can create the same topic more than once when the uploads finish close together. Also, when a photo upload returns an empty URL, the progress dialog stays on screen, so the user cannot easily retry. Each tap should post one topic, and a failed upload should leave the user free to try again.

The handler submits on every HANDER_CODE message that finds no "" left in map_url_flag. Each successful upload posts one such message. If several uploads finish before the first message is handled, every queued message sees a complete map and calls submitTopic(), so the topic is posted several times. I plan to call removeMessages(HANDER_CODE) right after the first submit, which drops the stale messages. A "submitted" boolean would also work, but it would have to be reset on every retry. Clearing the queue has no such state. Once all entries are filled, no upload should still be running, so nothing should post again until the user submits anew.

On the failure path, an empty URL leaves its entry at "" and shows a toast. The progress dialog is never closed there, so I also call dismissProgressDialog() on that path. Tests should check that several uploads finishing together lead to exactly one submitTopic() call. They should also check that an empty URL closes the dialog and that a later tap on submit still works.